The presenters for creating a sale order take their MVP base classes from a different package than other parts of the app. The shared pieces (presenter base, view base, HTTP callback) currently sit in more than one place, and the attached view is called `mView` in some presenters. I want every presenter, including the order, group and product presenters under sales creation, to build on one shared set of MVP classes with the same view field name and callback contract. Screen behaviour must stay exactly as it is. This matters because new screens need one convention to follow.

Today `OrderPresenter` extends the `BasePresenter` from `com.ixtero.gplus.core` and passes a `core.HttpCallback` to `SecondaryServerRequest`. It reaches its `ScanView` through the inherited `mView` field. `queryProductByCode` shows loading, then on success hides it and hands `data.getData()` plus the scanned code to `showScanResult`. On failure it shows "查询信息失败" and hides loading. `createOrder` also hides loading on success and calls `onOrderCreated` only when the code is 200. On failure it shows "上存失败". The only things I am changing are where these base types come from and the name of the view field.

I am pointing the imports at `com.ixtero.gplus.mvp` and using its `view` field, which the other presenters are moving to as well. I could keep an `mView` alias in the base class so nothing else changes, but then the codebase would carry two names for one thing. A clean rename across every presenter is better, and the compiler will catch any I miss. The callback here only needs `onSuccess` and `onFailure`, so it fits the shared callback as-is. `MapPresenter` is harder. It overrides `onFinish` and calls `showError`, so it has to move to `onFailure` and `showMessage`. `DiscoverPresenter` imports from a `base` package and gets its `Logger` import adjusted. There are probably more presenters on the old packages, and I still need to check that they all move together.

I am deliberately not changing behaviour. Call order, message strings and the 200 check stay as they are. A test should confirm, with a fake `ScanView`, that a successful lookup calls hide-loading and then `showScanResult` with the original code. It should also check that each failure path shows the same message text as before and clears loading.